The session/preferences holder is currently imported from many different packages and reached through several differently named setup calls (loadPrefs, getInstance, init, ensureLoaded). Callers should reach it through one shared location and one clearly named setup call, so preference reads behave the same everywhere.

Right now AlbumListClickListener imports AppSession from app.storage and ActivityHost from app.compat. Before reading ALBUM_SORT_METHOD from PreferenceKeys.prefs, it calls AppSession.loadPrefs(). Other classes point at the same concept through auth, common, app.account, app.session, app.core and core, and each uses its own setup call. The point of every one of these calls is the same: make sure the shared preferences are ready before a read or write. Having so many names hides that, and it makes it easy to skip the step. I'm settling on account.AppSession and host.ActivityHost, with a single ensurePreferences() call, and changing every caller instead of leaving aliases in place.

In this listener, only the two imports and the setup call change. The sort dialog still receives the stored value, or "regist" when nothing is stored, and the analytics call and the branch on action 0 stay as they are. The remaining callers, including SettingFragment, ClosePopupListener and LoginFragment, need the same treatment. A test should pin two things: the sort dialog gets the saved ALBUM_SORT_METHOD, and it gets "regist" when the key is missing.